Several problems in the music notification need fixing. The action broadcast receiver is registered as exported, so other apps can send it intents. Custom lyrics icons get reset to defaults every time they are checked. Slow album-art loads can overwrite a newer track's notification with stale title, artist, art or play state. After release, the notification stays on screen. Each of these should behave correctly.

Right now the action receiver is registered with ContextCompat.RECEIVER_EXPORTED. It only handles the notification's own button intents, so it should be not exported. In ensureIconsInitialized, resetToDefaultIcons runs before the validity checks, so the resolved icons are reset on every call. I'll drop that reset and let the validation logic decide between custom and default icons as a pair. I still need to confirm that the defaults are set somewhere before the first call, probably at construction.

The album-art thread writes cachedAlbumArtPath and cachedAlbumArtBitmap from a background thread. It then posts an update using the title, artist and isPlaying it captured at launch. If the track changes while the decode runs, the old result wins. I'll move the cache writes into the posted runnable so they happen on the handler thread. That runnable will return early when albumArtPath no longer equals currentAlbumArtPath, and otherwise it reads currentTitle, currentArtist and this.isPlaying at that moment. A cancellation token would also work, but comparing paths is enough and needs no new state. The captured isPlaying parameter shadows the field inside the lambda, so I need the explicit this. Finally, release should cancel NOTIFICATION_ID before tearing down the media session. Tests should cover two quick track changes showing only the latest art, and the notification being gone after release.